The SDK's user-centre entry point in SDKUser does nothing. When a game asks the SDK to show the user centre, the request lands on the UI thread and no screen appears. The call should open the platform's account/user-centre screen so players can manage their account.

Right now the user-centre method in SDKUser posts a Runnable to SDKCentral.getActivity() through runOnUiThread, and that Runnable has an empty body. The hook is wired up and lands on the right thread, but it never opens anything. The platform already has a UserActivity that takes a view type as an intent extra. So I only need to start that activity from the current activity with the user-centre view type, UserActivity.VIEW_TYPE_USER_CENTER, under BundleConstants.DATA_FOR_USER_ACTIVITY_VIEW_TYPE. I'm reusing the screen the platform already drives instead of building a separate one.

I keep the runOnUiThread wrapper, since the call may come from any thread. This needs imports for Intent, UserActivity and BundleConstants. A test should check that calling the user centre starts exactly one UserActivity carrying the user-centre view type. The login-screen counting tests in the platform suite use the same started-activity queue, so the count of UserActivity starts they see may depend on this method. That probably needs a look.